The replica console looks in the wrong place when the app-specific ini file is missing: its fallback path is built from the device identifier instead of the app's files directory. It should resolve under the app files path, like the rest of the app. It also must compile against ColoredTextItem's new package.

In ReplicaConsoleActivity, the code first tries getFilesDir() plus appName plus ".ini". If that is missing or not a regular file, it falls back to xoneApp.getInstance().getDeviceId() + "/license.ini". A device ID is not a directory, so that path is probably relative and never points at the app's data. Other callers such as SoundBuilder, GridPageAdapter, CollectionGridView and the list view are being switched from getDeviceId() to getAppFilesPath() wherever a base directory is needed. I'll use getAppFilesPath() here too rather than building the path by hand from getFilesDir(), so every caller resolves the same root.

The import of ColoredTextItem also has to change, from items to app.model, to match where the class now lives. The first lookup and the surrounding try/catch stay as they are. A test should check that when the app ini is absent, the resolved file sits under getAppFilesPath().